ByteStreams still relies on in-house helper classes for precondition checks and capped integer multiplication, even though the project is moving to Guava's equivalents. It should use the Guava utilities so the in-house duplicates can be retired, while buffer growth when reading a stream keeps its current behaviour.

ByteStreams imports Preconditions from the base package and MathUtils from the numbers package. While reading a stream it grows its buffer by a factor of 4 while the buffer is below 4096 bytes and by 2 after that, using MathUtils.multiplyCapped so the size never overflows int. Other classes, such as Futures, are already switching to com.google.common.base, so this file should follow. Guava's IntMath.saturatedMultiply is the direct counterpart, since it clamps to Integer.MAX_VALUE instead of wrapping. I need to confirm that multiplyCapped also saturated at Integer.MAX_VALUE rather than at some other ceiling, because the loop then compares against the maximum length. Preconditions probably only needs its import changed, but its call sites still need a look to make sure the method signatures and message formats match Guava's.

A test should read a stream long enough that the buffer size nears int overflow, or call the growth path with a large bufSize, and check that it saturates instead of going negative. It should also cover streams that end exactly at the maximum length and one byte past it. Once nothing else uses the old helpers, they can probably be removed.